In the cool-group "more" list, two things go wrong. Removing a group leaves the count of entries per name stale, so later duplicate-name handling misbehaves. Recycled rows can also show a follow button that should be hidden. Both should stay consistent as the list changes.

When an entry matching groupId is taken out of items, the adapter keeps a nameCounts map keyed by entity name, and that map is not touched. The count for that name stays too high, so anything that relies on nameCounts to spot repeated names keeps treating a name as duplicated after its twin is gone. I'll decrement the count for entity.name as each entry is removed. I'll guard on a null lookup so a name that was never counted doesn't throw. I'm not removing the key when it reaches zero; presumably readers treat zero like absent, but that needs a look.

In getView, the follow button is hidden only inside an inner branch. When the outer condition fails, the ViewHolder keeps whatever visibility the recycled row had. I'll add an else that makes the button non-clickable and INVISIBLE, matching the existing hidden state. A test should remove a group and check its name's count drops by one per removed entry. It should also check that rows taking the new branch never show a clickable follow button after recycling.